The Google sign-in error handling decides between cancel and error, and which failures to log as fatal config errors, by comparing the status code against bare numbers such as 4, 10, 16 and 12501. Nobody can tell what these mean without looking them up. Replace them with the SDK's named status codes so the intent is readable, while keeping the behaviour exactly as it is.

At present, the login failure path calls notifyLoginError unless the code is 16 or 12501, in which case it goes down the user-cancelled branch. The reporting switch groups 4 with 10, which are logged through IxriZaLogger.logFatal with the "GoogleConfigError" tag. It groups 16 with 12501 and breaks without logging. Every other code falls through to error logging. The literals are correct, but they are opaque. A reader has to know that 4 is SIGN_IN_REQUIRED, 10 is DEVELOPER_ERROR, 16 is CANCELED, and 12501 is the sign-in-specific SIGN_IN_CANCELLED.

The Play Services SDK already exposes these values as compile-time constants in CommonStatusCodes and GoogleSignInStatusCodes. Those classes live in packages the file partly imports already. I'll import both and swap the constants in at both sites. Because they are static final ints, they remain valid case labels, and the empty-case fall-through structure does not change. I'm using the SDK constants rather than private constants in this class so the names stay tied to their source.

The existing comments still describe the codes by number. I'll leave them alone or only lightly touch them, since they still read correctly. The -1 for internal failures has no named equivalent here, so it stays in the default path as before.

A test should feed each code (4, 10, 16, 12501, -1) through both paths and check for unchanged routing and logging.